The article popup menu keeps its pending, result-dependent actions in an issue layout builder, a class that means something else. That builder now needs to stand for the issue layout whose pages are rebuilt from the database. The popup needs its own pending-action holder, with its behaviour unchanged.

Today ArticlePopupMenu's `pending` field is an IssueLayoutBuilder built with `(5, null)`. It is used as a generic holder: in onActivityResult, when the request code is 20004 and the result code is 0, the code takes its `entries` map and removes the ServiceEventX.class key. IssueLayoutBuilder is being redefined as a small final class that holds an IssueLayout and has a one-argument constructor. So the `(5, null)` construction and the `entries` access will no longer compile, and they would be conceptually wrong anyway.

I'll give the popup its own PendingActions type. It exposes `entries` the same way, so the removal logic in onActivityResult stays the same and only the field type and the local variable's type change. The import of app.layout.IssueLayoutBuilder goes away. I keep the odd local name to keep the edit small. Other places that call `pending` probably also need a look to confirm they only rely on `entries`. A test should check that cancelling request 20004 still drops the ServiceEventX entry and leaves the other entries in place.